The SMS consent receiver that listens for the retrieved-SMS broadcast accepts that broadcast from any app on the device. It should only accept broadcasts from Google Play services, so that a consent prompt or code is triggered only by a real retrieved SMS.

Today the registration code builds an IntentFilter for SMS_RETRIEVED_ACTION and registers SmsMessageConsentReceiver with no broadcast permission. On API 33 and up it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument overload. The receiver has to stay exported because Play services is a separate process, but as written any app can send that action with crafted extras and reach our handler. The SMS User Consent API documents that the sender holds the Play services phone SEND permission, so I'll add that permission string as a private constant next to the other extra and action names. I'll pass it as broadcastPermission to both registerReceiver calls, with a null scheduler handler.

I keep the RECEIVER_EXPORTED flag on 33+. Switching to not-exported would cut off Play services, and the permission check is what limits the sender. The return value and the rest of the flow stay the same. A test should check that a broadcast from a sender without the permission does not reach the receiver. It should also check that a genuine Play services consent broadcast is still received on both API branches.